The round-trip test for a new project in the project factory tests loops over two parts, STM32F407VGTx and STM32F030F4Px, with the part name, USART and package in a string table. The second case adds little. Between saving and reloading, the test always switches to STM32F030F4Px, so for that part it "switches" to the part it already has. The loop and indexed table also make a failure harder to read. I want one plain scenario: create an STM32F407VGTx project, save it, switch to another part, load the file back, and check everything is restored.

Today the test walks a table of part name, USART instance and package. For each row it loads the part and checks the package and that only SYS:Timebase=SysTick is set. It then puts the USART in Asynchronous mode at 9600 baud, sets PA5 as GPIO_Output and adds a MY_CONST define. It saves to an .ioc named after the part, runs "load STM32F030F4Px" and then "config load" of that file. Finally it checks the user name, the used IPs, the modes, the pins PA2/PA3/PA5, the baud rate and the defines, using part[0] and part[1] lookups throughout.

The value of this test is that a saved project comes back after another part has replaced it. The switch command is fixed to STM32F030F4Px. For the F407 row that is a real change of part. For the F030F4Px row it reloads the same part, so the second pass covers nothing the first does not, beyond a different USART name and package. I could make the switch target vary per row, but the simplest honest test is the F407 case written out directly. Literal names such as "USART2", "LQFP100" and "USART2_TX" make the assertions read like the project they describe. A failure then points at one scenario, not at some iteration of a loop.

I keep the steps and the order of assertions as they are. That covers the mode change, the parameter, the PA5 signal and the define, then the commands "config save", "load STM32F030F4Px" and "config load". The expectations stay the same too: user name STM32F407VGTx, used IPs SYS and USART2, modes including USART2:Mode=Asynchronous, PA2/PA3 mapped to USART2_TX/RX, and BaudRate 9600. The assertions still go through the mcu reference taken right after the first load, as the loop did. I leave that alone, since changing what the test reads from would be a separate question. The .ioc path is now fixed to STM32F407VGTx.ioc in the temp directory.

Nothing outside this method needs to change. The helpers modes, usedIPs and pins, and the run helper, are used as before. The test should pin down that a project survives save, part switch and reload: the package on load, the default SysTick timebase, and then every restored piece, namely user name, IPs, modes, pin signals, parameter value and user defines.